Consumers of region data, such as TaxiHomePresenter, the timeslot providers, the geocoder, the registration and region list screens, and the order batch map, depend on the concrete RegionProvider2 class. They should depend on the RegionProviderContract abstraction so they are decoupled from the implementation and easier to substitute in tests.

Today TaxiHomePresenter imports ru.mibetec.model.region.RegionProvider2 and takes it as the type of its regionProviderContract constructor parameter. The field name already says "contract", but the type is the concrete provider, which ties the presenter to one implementation. I will switch the import and the parameter type to RegionProviderContract. I am keeping the field name, so call sites inside the presenter stay the same, provided the contract exposes every member the presenter uses. I still need to check that.

This has to be done consistently across all consumers: the timeslot providers, the geocoder provider and its factory, the registration and region list presenters and factories, the fragments with @Inject fields, and the Java injector. Otherwise the dependency graph will not line up. The DI bindings probably also need to provide RegionProvider2 as RegionProviderContract. A compile of the DI graph, plus a presenter test built with a fake contract, should confirm the wiring.